On the trial pass form, a prospect often types a first name, last name, phone or email before picking a club. When the club comes back from the club list, the form is drawn again and those fields come back empty. The prospect then has to type everything a second time. Entries made before the club is chosen should stay in their fields after the pick.

Right now TrialPassAdapter.setData takes only the preferred location. It builds a fresh TrialPassViewModel with the title and the input field view models, and hands it to view.displayData. The presenter calls it again after the club pick returns with a company. So the name, phone and email field view models are rebuilt with only a label and an input type, and the view most likely overwrites what was typed with empty fields. The presenter probably already holds firstName, lastName, phone and email, so the fix is to pass those values through. The adapter then sets each InputFieldViewModel's prefilledText from them. I prefer this to having the view keep its own text across a redraw, because it keeps one source of truth for what the fields show.

On the interface, the new parameters default to empty strings, so the first draw and any other callers behave as before. The presenter's location callback passes the current values. A test should fill the names, pick a club through the club list, finish the other fields and send. It should then check that the request still carries the typed first name, last name and email along with the picked club's uuid.